The card-counting helpers in CardQueryHelper are unreliable. They close the query cursor and only then ask it for its row count. So the "has any rows" checks and the numeric count can be wrong, or can fail outright, instead of reflecting what the content provider returned. The class should also build cleanly alongside the related exception-handling updates in neighbouring classes. Card presence and counts must be correct because callers decide what to show based on them.

Three methods in this class share one pattern. Each runs a content resolver query and checks that the cursor is non-null and not already closed. Then it calls cursor.close() before count = cursor.getCount(). Reading the count from a closed cursor cannot be trusted: depending on the cursor implementation it may throw or report nothing. The two boolean helpers then return count > 0, and the third returns the count itself. The fix is to read getCount() first and close afterwards, keeping the same guard. A null or already-closed cursor still leaves count at 0. I considered try-with-resources or a finally block, but that would restructure three methods beyond the ordering bug, so I keep the existing shape. A test should query a provider that returns a known number of rows. It should check that the count comes back as that number and that the boolean helpers return true, plus false for an empty result.

Two catch clauses, in the static block and in parseTimestamp, name CardDataHelper.ParseException. Several neighbouring files are switching to a dollar-separated exception name, so these are probably meant to follow suit. Why that form is used is unclear. Both handlers keep their behaviour: the static block swallows the error, and parseTimestamp returns 0. I still need to confirm the type resolves against CardDataHelper in the build.